Reading the "fontSize" preference forces every caller to add `as Float`, even though the default passed in is already a Float. Now that the preference read is typed by its default, these casts are redundant noise and draw compiler warnings. The call sites should read cleanly with unchanged behaviour.

In this popup both size buttons read "fontSize" with a default of 1f and cast the result to Float. They then match it by exact float equality against the steps 1, 1.1, 1.2, 1.3 and 1.4. The preference read is probably typed by its default argument now, so the cast does nothing except trigger a "no cast needed" warning. I drop it in both handlers and keep the `when` ladders as they are. Enlarge still turns a stored 1.2f into 1.3f. Shrink still turns 1.3f into 1.2f. A stored 1f, or any value outside the five steps, still reaches the toast on shrink and stays unchanged.

Type safety should not depend on the cast. A stored value that is not a Float probably still fails when it is read, so I need to check the helper rather than assume it. The same cleanup belongs in the other popups, the size-change window, the WebView text zoom and the String read of "user_up_list". Tests should check that nothing stored yields 1f, and that each step moves exactly one place in each direction.